The machine details form and the machine information form both build themselves from card fragments, and each carries its own copy of the same plumbing. Both inflate the same cards layout, add the cards only on a fresh create, tag each card with its class name, and look cards up by that tag. Keeping two copies in step is fragile, and any future card-based form would need a third. I want this behaviour defined in one shared place that both forms use, with no change in how either form acts.

Right now CommonMachineDetailsFragment extends FontHandlingFragment and holds its own card plumbing. Its onCreate calls the abstract addCards only when savedInstanceState is null. Its onCreateView inflates R.layout.fragment_machine_cards. addCardFragments adds every card to R.id.cards in one transaction, tagged with the card's simple class name, and commits it with commitNow. getCard finds a card by that tag. CommonMachineInfoFragment has the same methods, apart from one extra line in onCreate that reads the "reverse_side" argument.

Both classes already extend FontHandlingFragment, so the simplest fix is an abstract base class placed between them and FontHandlingFragment. It will own addCards, the onCreate guard, onCreateView, addCardFragments and getCard. I could use a helper object instead, but it would still need the child fragment manager and the lifecycle hooks. Each subclass would then have to forward calls to it, which only moves the duplication around. With the base class, the details fragment just changes what it extends and drops its copies, along with the LayoutInflater, ViewGroup, Fragment and FragmentTransaction imports it no longer needs.

The ordering in the info fragment needs care. Once addCards runs inside the base onCreate, mOnReverseSide has to be set before super.onCreate is called, or the cards will be built with the default value. So the info fragment reads the argument first and calls super afterwards. The details fragment's onCreate did nothing beyond the guard, so it can simply lose its override. I still need to check whether its subclasses rely on anything set before addCards runs. For example, loadArguments is probably called elsewhere, and I should confirm it does not depend on the old ordering.

Tests should check four things. A first create adds the cards once, in order, under their class-name tags. A restore from saved state does not add them again. getCard returns the tagged instance. On the info form, a "reverse_side" argument is already visible inside addCards.